Every HTTP test class (errors, reads, changes, deletes, batch, auth, read-only) repeats the same setup: the product parameters, a static map holding one running server per product, the constructor that starts it, and an @AfterClass that stops them. The goal is to have this per-product server setup live in one place. New tests would then inherit it, and a fix to it would reach all of them at once.

Right now ErrorTest, like its siblings, uses @RunWith(Parameterized.class) with a products() method returning TestServer.PRODUCTS. It keeps a static SERVERS map and starts a TestServer for each product the first time the constructor sees that product. It stores the server in a final field `s` and stops everything in a static stopServers(). ReadTest and ChangeTest also compute a `root` URL from `s.port`. AuthTest and ReadOnlyTest pass one extra startup option to TestServer.start. I'll pull all of this into a shared abstract parent, ProductTest. It gets a constructor for the product alone and one for the product plus options. It exposes `s`, and `root` too, because ReadTest and ChangeTest still use it.

A catch is that a single static map in the parent would be shared across classes. That would make AuthTest's or ReadOnlyTest's configured server reusable by ErrorTest. So the map key probably needs to include the options, or the map needs to be per class. Stopping in @AfterClass should still clean up after each class. A test should check that a ReadOnly class and an ordinary class for the same product get separate servers.